Across the retouch code, GPUImage classes are imported under single-letter aliases such as m, q, f0, a and b. Signatures like (String, m, Float) -> Unit and checks like filter.javaClass == m::class.java are hard to read and review. The code should use the real class names everywhere, with no change in behaviour.

In AdjustValueAction, GPUImageFilter is imported as m. The class implements (String, m, Float) -> Unit, and invoke treats a filter as a reset only when filter.javaClass equals m::class.java exactly. The comment repeats that cryptic name, so a reader has to go back to the imports to see that the reset path is a plain GPUImageFilter. Other files probably use the same habit: ConfirmFilterAction, FilterFrameLoader's wrapWithBokeh with q and f0, and EmojiProduceViewModel with a and b. Fixing just one of them would leave the project inconsistent.

I'll drop the aliases, import the classes under their real names, and update every use, including the comment text. I considered switching the exact-class check to an is-check while I'm here, but that would make subclasses count as resets. That changes behaviour, so I'm keeping the strict javaClass comparison. I still need to check that no file imports two classes whose real simple names clash. The change is behaviour-neutral, so compiling is the main test. A unit test is still worth adding: a plain GPUImageFilter should hide the compare view and trigger onFilterReset, and a subclass should take the else branch.